ProviderUtils.applyBatch splits large operation lists into chunks and applies each chunk, but it always returns null, even when every chunk succeeds. Callers cannot get at the results, such as the URIs of inserted rows, and they cannot tell success from failure. The method should return all chunks' results in their original order when everything applies, and null when a chunk fails.

Right now applyBatch sets contentProviderResults to null and loops over operationList in slices of at most MAX_PERMITTED_BULK_OPERATIONS (500). It calls contentResolver.applyBatch on each slice and throws the return value away. The RemoteException and OperationApplicationException handlers only print the stack trace, so the method returns null whatever happens. The cause is that each slice's ContentProviderResult array is never kept. I'll collect the results in an ArrayList in slice order by adding each returned array through Arrays.asList. Once the loop finishes, I'll turn the list into an array and assign it to contentProviderResults. Assigning only after the loop means a failure in any slice still leaves the return value null, which matches what the doc comment will say. Earlier slices stay applied, as today. Returning only the last slice's results would be simpler, but it would drop results for lists over 500 operations.

An empty operation list skips the loop and now returns an empty array instead of null. That counts as success and is worth noting. Callers that assumed null probably need a look. A test should apply more than 500 operations and check that the result count equals the input size and that the results are in order. It should also check that a failing batch gives null.